When a shop or terminal name contains Korean characters, the payment requests sent to the KSNET terminal are malformed. The name field in the telegram is meant to be exactly 30 bytes, but Korean names come out in the wrong encoding and with the wrong padding. The fields that follow are then shifted, so the terminal may reject the request or misread it, and the receipt can show garbled text. Korean names should arrive in the encoding the terminal expects and fill exactly the fixed-width slot, just as ASCII names do. This affects both approval and cash-receipt requests.

Today, whenever KsNetPaymentProcessor writes terminalName or storeName into a telegram, it calls getBytes() with no charset, so it uses the platform default encoding. It then pads with spaces up to 30 minus the name's character count. For ASCII names the character count equals the byte count and everything lines up. For a Korean name it does not. Under a UTF-8 default each Hangul syllable is three bytes but counts as one character. The field overruns its slot, and every later field moves. The encoding is probably wrong for the KSNET side as well, which expects Korean text as EUC-KR.

The fix has two parts: encode with "EUC_KR" explicitly, and compute the padding from the byte length of that same encoding rather than from String.length(). Both parts are needed. Switching only the charset still leaves the padding counting characters, and each Hangul syllable is two bytes in EUC-KR. The same pattern appears in several places: two storeName blocks and three terminalName blocks, one of which writes to a buffer named telegram rather than requestTelegram. All of them need the same treatment, or some request types stay broken.

Edge cases: a name longer than 30 EUC-KR bytes makes the loop run zero times, but the full byte array is still written, so the field still overflows. That is the same as today's behaviour for long ASCII names, and truncating at a character boundary probably deserves a separate look. Characters that EUC-KR cannot represent become replacement bytes, which keeps the length consistent. The empty or null branch is unchanged. getBytes(String) throws UnsupportedEncodingException, so the enclosing methods must already handle or declare IOException-type exceptions; I need to check that this compiles. Encoding the name again on every pass of the loop condition is wasteful but harmless.

Tests should drive requests whose businessInfo carries a Korean shop name. The credit approval and cash receipt cases in CallerRequestTest fit, and I am annotating them to say so. They should check that the terminal parses the request and that the expected receipt text, such as the total line, still comes out right. That pins down field alignment after the name.